The frame's menu setup names every File and Settings item twice: once to place it in its menu and again to hook it to the frame's action handler. A new entry could easily be added to a menu but never hooked up, and then it would silently do nothing. Each entry should be connected to the handler where it is placed in its menu, with menu behaviour unchanged. The tests also repeat their own sample-picking steps.

Right now the constructor builds the File menu from openData, selectSamples, convertData, drawSample and saveImage, and the Settings menu from colors, parameters and mouseControls. A third loop then lists all eight items again only to call addActionListener(this). The two lists can drift apart. I'd rather not keep a shared array. JMenu.add(JMenuItem) returns the item it was given, so I can chain addActionListener(this) onto the add call in each menu's loop and drop the third loop. Every item is still registered exactly once, and registering before or after placement makes no difference to Swing, so behaviour should stay the same.

On the test side, the helper that opens text data already drives the sample-selection dialog. I'm pulling that into a shared Gui.pickSamples so MenuTest's binary path can call it instead of copying the dialog handling. I also need to drop the stray JCheckBox import. The menu tests should confirm that every File and Settings item still reaches actionPerformed.